The sort and filter screen ignores which wine list it was opened for. Every list shows the sorting, filter type and filter item last saved for "all wines", not its own. Each list should restore the sort and filter settings saved for it, so per-list choices stick.

The constructor runs a switch that sets sortingType, filterType, filterItemName and the title from per-list preference keys. Right after the switch, three unconditional reads pull "all_wines_sorting_type", "all_wines_last_filter_type" and "all_wines_last_filter_item_name" and overwrite those fields. The comment there admits that only the title keeps its per-list value. So whatever list the adapter serves, it starts from the all-wines state. The fix is to delete those three reads and let the switch's values stand. I won't move the defaults into a fallback after the switch, because that would bring back the same clobbering.

Edge case: the all-wines branch of the switch should probably still read the same keys, so that list behaves as before. That branch needs a look, and so does any case without an assignment, which would leave the fields at their declared defaults. A test should save different sort and filter values for two lists, build the adapter for each, and check that each gets its own values.